The seller-info section on the ad details screen no longer fits the shared code it relies on. The A/B label helper, the "other ads from this poster" screen's entry point and the contact callback for phone calls have all been reworked, so this layout no longer builds. It also has nothing to show when the user taps call while offline. The section should work again with its current behaviour kept: related-ad tracking still reports the A/B label, a missing number still shows its toast, and a null number still opens no dialer. When there is no network, the user should get a clear message.

Today this layout calls `new AbTestConfig().abLabel()` to fill custom dimension 25 in two analytics events, "RelatedAdSearch" and "R2SPhoneBegin". It builds the poster's ad list intent with `PostersAdListActivity.intentFor(ad)`. In `callSeller` it passes an anonymous `ContactAction.ContactCallback` that implements `onContactUri`, `onPhoneNumberUnavailable`, `onAuthRequired` and `onCancel`. Those shared pieces now have new shapes: the label helper is `AbTestLabels`, the intent factory is `createAdIntent`, and the callback exposes `onUriReady`, `onUnavailable`, `onOffline` and `onStarted`. The file has to follow those shapes.

Most of the work is renaming. The analytics calls keep dimension 25 and the same event names, and only the class that supplies the label changes. The click handler still starts the poster's list activity from `getContext()`. In the callback, `onUriReady` keeps the null check, so a null URI still opens no dialer and any other URI still goes to `dialPhone`. `onUnavailable` keeps the `PhoneNumberNotAvailable` long toast. `onStarted` stays empty, as `onCancel` was.

The real change in behaviour is the auth branch. The callback no longer has an auth-required hook, so the `ContactAuthDialog` call goes away, and with it the `(FragmentActivity) getContext()` cast. That cast only worked when the host was a FragmentActivity. I assume `ContactAction` now handles sign-in itself or no longer needs it for phone calls, but that still needs a look so calling without a session does not silently do nothing. The new `onOffline` hook shows the existing `NoNetworkError` string as a long toast, which matches how the unavailable case is reported. I could have shown a dialog there instead, but a toast fits the neighbouring branch and needs no activity type. After the auth branch is gone, the `ContactAuthDialog` and `FragmentActivity` imports may be unused and should be checked.

Tests should drive each callback path and confirm:
- a null URI opens no dialer, and a real URI reaches the dial path with the "R2SPhoneBegin" event carrying the label in dimension 25;
- the unavailable path shows `PhoneNumberNotAvailable`;
- the offline path shows `NoNetworkError`;
- `onStarted` does nothing;
- tapping related ads sends "RelatedAdSearch" with the label and starts the intent built for that ad.